When the system cancels a press on the cancel-nap control, for example because a parent view takes over the gesture, the fill animation keeps running or stays partly filled. A cancelled press should stop the fill and reset progress to empty, just as lifting the finger does.

In TouchHandler's onTouch, action 0 (ACTION_DOWN) starts the fill on the CancelNapProgressBar. Only action 1 (ACTION_UP) cancels the bar's animator and resets progress to 0, and every other action is ignored. Android sends ACTION_CANCEL (3) instead of up when a gesture is taken away from the view, and nothing handles it today. The bar's animator keeps going and progress is never reset, so the next press does not start from empty.

The simplest fix is to send cancel down the existing up branch by checking for 1 or 3. Cancel does the same cleanup as up, so a separate branch would only repeat that code. I update the comment to match. The Kotlin CancelImageView's onTouchEvent has the same gap, so it needs the same change: ACTION_CANCEL should share the ACTION_UP arm there. A test should send a down and then a cancel, and check that the animator is cancelled and progress reads 0. It should also check that move events still change nothing.